Several calls in GdprActivity pass a bare 0 as the mode argument to getSharedPreferences for "ap_ads_preferences". Readers cannot tell what the number means. The calls should state their intent by name, with no change in behaviour, so the consent-count code is easier to read and review.

GdprActivity reads "ap_ads_preferences" twice: once to get how many times the consent prompt has been shown, and again inside the consentMaxShows > number branch to update that count. Both calls pass the literal 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so switching to the named constant compiles to the same call and stores to the same file. The try/catch blocks around each call stay exactly as they are, and so does the rule that an unreadable preference counts as never shown. I prefer the framework constant to a local one so the code matches what other readers expect. The Context import probably needs a check in this file.

The same cleanup runs across the other files. The other getSharedPreferences calls get Context.MODE_PRIVATE in the same way. Html.fromHtml gets FROM_HTML_MODE_LEGACY, Log.isLoggable gets Log.DEBUG, and ColorDrawable gets Color.TRANSPARENT. Since the behaviour is identical, the useful test is that the consent count still persists across launches and still stops the prompt once it reaches consentMaxShows.